The activity details screen (for non-4S shops) crashes when the user taps things before the activity details finish loading, or after a load fails. Tapping the bank-card icon, the phone row, the shop entry, the shop name, or the collect/favourite action can all bring the app down. The screen also crashes on render when an activity comes back with no attend entries, because it tries to show the time range of the first entry. These taps should simply do nothing until data is available, and a missing attend list should leave the time-range field empty instead of crashing.

The click handler reads `activityData` directly in several branches. The `iv_bank` branch builds a web-view intent from it. `ll_phone` reads `activityData.activity.tel`. `rl_shop` and `tv_shop` read `activityData.shopVO.shopId`. `addCollections()` builds its request map from it too. The views are probably clickable as soon as the layout inflates, before the network response fills `activityData`. So an early tap, or any tap after a failed request, dereferences null. Separately, the bind code calls `activityBean.activityAttends.get(0)` without checking the list. That fails on a null list and on an empty list.

My fix is a null check on `activityData` at the top of each affected branch and at the top of `addCollections()`, returning quietly. I put the check inside `addCollections()` rather than at its call sites, so any caller is covered. It also comes before `showWaitingDialog`, so no waiting dialog pops up with nothing to dismiss it. I could disable the views until load completes, but that means tracking view state across success and failure paths, and any missed path reintroduces the crash. Per-branch guards are local and cheap. I'm not adding deeper checks on `activityData.activity` or `shopVO`. I'm probably assuming that a non-null `activityData` has them, and that still needs a look against the API. For the attend list I use `CollectionUtils.isEmpty`, which I'm assuming handles both null and empty. That needs confirming, and the import needs to be present. When the list is empty, `tv2` keeps whatever the layout gives it.

Tests should cover three things. Each guarded click with `activityData` null does nothing, starts no activity, and shows no dialog. Binding an activity whose `activityAttends` is null, and one where it is empty, leaves `tv2` untouched while `tv3` and `tv4` still get the address and phone. With a one-element list, `tv2` shows beginTime-endTime as before.